The warning branches for unexpected header messages and unknown header types build their log text in a StringBuilder named `exs`. The name suggests an exception, which misleads anyone reading them. The variables should have descriptive names so the intent is clear. Logging behaviour must not change.

In HeaderMessageHandler, the fallback branch runs when the header "what" value is neither of the handled cases. It builds a warning with LogUtil.newBuilder("invalid message "), appends message.what when message is non-null and null otherwise, and passes the result to HwLog2.warnLog under the "PhotoHeaderObserver" tag. The local holding this text is called `exs`, which reads like an exception. PhotoHeaderObserver uses the same `exs` name in two places, the refresh path and the build path, where an unknown type value gets an "Invalid type … for refreshing/building photo header" warning.

I am renaming only the local: `invalidLog` here and `invalidTypeLog` in the observer. The message text, tag, null handling and return paths stay exactly as they are. I considered pulling the three builders into a shared helper, but that would go beyond a naming cleanup. No test needs to change. Any existing check on the warning output should still see identical text.